The view-binding helper is called through a two-letter class name, `BK`. Readers of dialogs, view holders and activities can't tell what it does without opening it. The helper should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today EditDialog inflates `dialog_edit` and calls `BK.inject(EditDialog.this, view)` before any setter runs, because the setters use the bound fields directly. The same `BK.inject` call, in its one-argument and two-argument forms, appears across many adapter view holders and at least one activity, `AddPatientMainActivity`. The name `BK` says nothing about its job, which is to bind views into fields. I'm renaming the class to `ViewBinder` in `zj.health.zyyy.doctor`. The other option, a thin alias class that delegates to `BK`, would leave two names for one thing, so I'm not doing that.

This is a mechanical rename, so every import and call site has to move together or the build breaks. In EditDialog the inject call must stay before the setters. The compile check matters most. Beyond that, a test opening EditDialog and a list screen would confirm fields are still bound and nothing throws a null-pointer error.